The login error handling in SystemLogonHandler branches on the raw server status codes 72082 and 70660. Nothing says what those numbers mean, so the handler is hard to read and easy to get wrong. The code should instead refer to the failed-logon and too-many-sessions conditions by name. Behaviour must stay exactly the same.

Today processLoginError compares e.getStatus().getCode() against the literal 72082 to detect a failed logon. In that case it shows an error, drops the stored login for the ICoreManager from m_StoredLogins, and asks for the password again. It compares against 70660 to detect too many sessions, where it shows an error and returns an empty array. The magic numbers hide intent and would drift if the server codes were ever referenced elsewhere.

I'm replacing them with named constants from IServerErrorTypes in the core package, LOGON_FAILED and TO_MANY_SESSIONS. The core side should own server error codes rather than each UI class hardcoding them. Before relying on those constants I still need to confirm they exist there and hold 72082 and 70660 exactly, because otherwise the branches silently stop matching. The same cleanup is going into other UI classes, such as label-provider lightening and tooltip tags. A test should feed CoreExceptions carrying each code and check that the re-prompt branch and the empty-result branch still trigger as before.